The monthly expenses claim parameters still log the signed-in employee id through the old in-house logger, while other files are moving to Timber. The wanted outcome is that this debug message goes through Timber as well, so logging is consistent and is controlled by the app's Timber setup.

At the moment getDefault() in MonthlyExpensesClaimParam writes "user id …" through Lg.d from common.logging.tools and then builds the parameters from the fixed pass key and the current user. Other files are probably moving off Lg in the same pass, so this call site has to follow or it keeps a dependency on the old logger. The simplest fit is to swap the import for timber.log.Timber and call Timber.d with the same message string. That keeps the output identical and leaves the rest of getDefault() alone.

I leave the double call to PermissionUtils.getCurrentUser() as it is, since this change is only about logging. Timber prints nothing unless a tree is planted, so I still need to check that the app's setup plants one, probably in debug builds. I would also confirm that no other reference to Lg is left in this file. There is no behaviour here worth a test beyond the build compiling without the old logging module.